The practice quiz timer misbehaves in two ways. After the quiz screen is closed, the timer thread keeps running and keeps posting label updates to a destroyed activity. Its stop request may also never be seen by that thread. On top of that, the minutes and seconds labels can briefly show a time that is inconsistent or already out of date. The timer should stop reliably when the screen goes away and should always display the value it just counted.

The timer runs on `timerThread`, which loops while `stopTimer` is false. It increments `timeSecs` and rolls it over into `timeMins`, then posts a Runnable through `runOnUiThread` that formats both labels. `stopTimer` is a plain boolean, so a write from the UI thread has no guarantee of becoming visible to the timer thread, and the loop could keep spinning. I'm making it volatile. That is the smallest fix for a single flag that one thread writes and another reads. An AtomicBoolean or thread interruption would also work, but both are heavier than needed. Also, `onDestroy` only unregisters the presenter and never stops the timer. I'll call the existing `stopTimer()` method there before unregistering, so the thread exits once the activity is gone. I still need to check what that method does besides setting the flag.

The posted Runnable currently reads the `timeSecs` and `timeMins` fields at the moment it runs on the UI thread, not when it was posted. By then the timer thread may have changed them again, so the labels could pair a new second with an old minute, for example around a rollover. I'll copy both values into final locals just before posting, so each update shows one consistent pair. The padding rule of adding a leading "0" for single digits stays the same. A test should check that the labels show the snapshotted pair, and that no further ticks arrive after the activity is destroyed.